Mixed stone mining currently treats deepslate ores as stone, because their names contain "deepslate". Mining stone with the stone-type rule pulls in deepslate coal ore and similar ores next to it, which players do not expect. Stone-type matching should leave every ore alone, and a test should cover this.

The stone-type check in VeinMiningRules already skips ores on the "stone" branch, which requires the path not to contain "ore" or "blackstone". The andesite, granite, diorite, tuff and deepslate branches have no such guard, though. So "deepslate_coal_ore" matches on "deepslate" and gets mined along with stone. I could add an ore exclusion to each branch. It is tidier to wrap those five in one group behind a single check that the path does not contain "ore". The ore test is a plain substring match, so a non-ore name that happens to contain "ore" would also be left out. That needs a look, but I know of no such stone variant.

In the mixed-mining test I place a deepslate coal ore next to the starting stone, at (0,5,1). I then check that it stays "minecraft:deepslate_coal_ore" after mining. The existing checks on andesite and dirt still hold.